When the probe temperature rises past the target, the estimated time-to-target comes out negative. When the temperature is flat or falling, the estimate is already 0. The estimate should also read 0 once a rise overshoots the target, so the app never shows a negative countdown.

In TempEstimateTask's rising branch, estiTime is (targetTemp - currentTempC) / tempRate, cast to int. tempRate is diffTemp over the elapsed interval. If the probe reading has moved above targetTemp while the temperature is still climbing, the numerator is negative and the rate is positive, so estiTime goes negative. Per the comment I'm adding, the flat and falling branches already give 0. I'll clamp the result with Math.max(0, ...) at the point of the cast rather than add a separate currentTempC > targetTemp check. Clamping keeps the rising branch's structure, and an exact hit at the target still yields 0 either way.

The same formula appears in NewServiceEstimateTask and in HrServiceBt004_old.estimateTime. Those get the same clamp, and the old one's doc comment needs updating. Tests should push a reading past the target after a rise in each service and assert estiTime is 0. They should also drive the task directly with currentTempC above the target while rising.